The series news screen should list only articles from the series that was opened. Today it probably shows articles from other series as well. A reader who opens one series' news expects that series alone, so the list must be filtered, and a test should guard it.

The test opens ArticleCarListActivity with an intent for a series and waits until the series_article_list rows contain "赤城S7 混动混动：一周体验". It then checks that the header shows "远航GT资讯" and that "正在加载..." is gone. Nothing checks which articles do not appear, so a list that pulls every series' articles would still pass. I suspect the request or the response handling does not restrict results to the chosen series. The fix probably belongs in the loading code, either in the query sent to the server or in filtering the rows before display. I still need to look at where that happens.

In the test I want to pin down both sides. A known article of this series, "远航M6 轿车轿车：值得买吗", must be in the rows. The first article of a different series, "远航S7 轿车越野：真实数据", must not be. Checking the absence of that other series' first article matters because an unfiltered list would most likely contain it.